The ad-union request code builds its Gson response types with an unclear generic helper, `a_2`, from `f.d.b.c`, instead of the standard Gson type token. This makes the parsing hard to read and ties it to an opaque dependency. We want these response types declared through Gson's public `TypeToken` API, with parsing behaving exactly as it does now.

Right now `PolicyApi.requestPolicyDetail` and `requestPolicyLog` each create an anonymous subclass of `a_2<AdunionResponseDto<AdFlowVo>>` and call `getType()` to get the generic `Type` that goes into `request.setResponseType`. `AdUnionHelper` does the same for `AdunionResponseDto<ChannelInfo>`. The name `a_2` says nothing about what it does, and the code depends on `f.d.b.c` just to capture a parameterized type. Gson's `TypeToken` already does this with the same anonymous-subclass-plus-`getType()` pattern.

I'll change the import to `com.google.gson.reflect.TypeToken` and swap `a_2` for `TypeToken` at each call site, so the URLs and `setLoading(false)` stay untouched. I won't switch to `TypeToken.getParameterized` because the anonymous form fits the existing code and keeps the full generic signature. The other `a_2` users probably need the same edit, and I'll grep for any that remain. A test should check that the `Type` handed to `setResponseType` still deserializes the nested `AdFlowVo` and `ChannelInfo` payloads.